When I pick a new suit on the home screen, the editor opens with my photo and the suit as two layers. Tapping one layer and then the other does not hand the selection over cleanly: the layers do not behave as separate selections. Each tap should select just that layer, so its delete control shows and the other layer's hides.

In NewEditorFragment, addMainImage increments countId and then builds the ResizeableView inside a callback that runs once rlResizeableView has been laid out, because it needs the canvas width and height. That callback calls setId(countId), so it reads the counter when it runs, not when addMainImage was called. The new-suits path adds the photo and the suit back to back before the first layout. Both callbacks then see the final counter value and both views get the same id. Whatever decides which layer is selected, probably by comparing ids in SelectedListener, cannot tell the two layers apart. I still need to confirm that in the listener.

Moving view creation out of the callback is not an option, since the size is only known after layout. The smallest fix is to capture the counted value in a final local right after the increment and use that inside the callback, so two calls before layout get two ids. A test should set MyConstants.selected_img and newSuitBitmap and turn on Constants.isImplementingNewSuits, then wait for two children on the canvas. It should send ACTION_DOWN to the suit's iv_container, then to the photo's. It should then check that the photo's delete_image is VISIBLE and the suit's is GONE. These statics are shared between tests, so the other suites' tearDown also needs to reset them.